Attaching large photos to an event sometimes sends the wrong picture or fails to send one. The compressed copies are cached by file name alone, so two different photos that share a name (for example from different folders), or a photo that was edited after being cached, get swapped for a stale copy. If compression fails, the attachment path can end up empty. A failed write can leave a half-written cached file that is reused later. Interrupting the sending thread is swallowed. Measuring file size leaks an open stream. Sending should always use the right, complete image.

Right now, when a picture is over 512000 bytes, the sender replaces picpath with whatever getpicpath returns. getpicpath writes a JPEG copy at quality 80 into a single shared "/zzet/download/attatchment/" directory under the file's bare name, and reuses any existing file with that name. That means IMG_0001.jpg from two folders collide, and a photo edited after caching keeps serving the old copy. If getpicpath fails, newpic probably comes back empty. The caller assigns it anyway, so the upload then points at nothing. I'll only adopt the new path when it's non-empty, and otherwise fall back to the original file.

To separate sources, I'll add a subdirectory keyed on the hash of the source's canonical path. That's simpler than renaming files, and it keeps file.getName(), so the attachment name the server sees is unchanged. Hash collisions are possible but rare. The reuse check also needs myCaptureFile.lastModified() >= file.lastModified() so edits trigger recompression. For the write, I'll wrap compress and flush in try/finally, always close the stream, and delete the partial file if saving didn't finish. Otherwise a truncated file would pass the existence check forever. In the InterruptedException handler I'll set flag false and restore the interrupt status rather than swallowing it. The size helper opens a FileInputStream and never closes it, so that gets a finally close too.

Tests should check several things. Two same-named files in different directories should produce distinct cached copies. Touching a source newer than its cache should force recompression. A compress failure should leave no cached file behind and keep the original picpath. An interrupt should return false with the thread still interrupted.